The item detail form's view binder fills in every required field but does nothing when unbound. It keeps no reference to the activity and never clears the views. Once an activity unbinds, its view fields should be released. A second unbind should fail loudly instead of silently doing nothing. This should work the same way as the other screens' binders.

At present, XqActivity_ViewBinding's constructor looks up each of the thirteen views with Utils.findRequiredViewAsType and assigns them to the activity's @BindView fields. A required view that is missing or of the wrong type fails at bind time. The binder implements Unbinder, but it has no unbind implementation that releases anything. It also forgets the target as soon as the constructor returns, so it cannot reach the activity later to null the fields. The need is to keep the target and release the views on teardown. I keep the activity in a private field and set it in the constructor. unbind() reads that field and throws IllegalStateException("Bindings already cleared.") if it is already null, then clears the field and nulls each bound view. The fields to clear are back_img, img, save_btn and the ten et_ fields, including et_feilei with its existing spelling. I use the same pattern for ZhengLiActivity, WuPingActivity, ArticleDetailActivity and MainActivity so the behaviour is consistent.

Separately, XqActivity's @BindView annotations need their R.id values so they match the ids the binder uses. A test should check that binding still fills every field and that the form works end to end. It should also check that unbind nulls the fields and that calling unbind twice throws.